The item table's column selectors have misleading names. The shop reads buy prices through `materialType` and sell prices through `skillType`, and the forge reads material values through `goodsTypeLimit`. None of these names say what the column holds, so the pricing code is hard to follow and easy to break. The selectors should be named for the data they select, and the doc comments should match.

Today `ItemTable` sets `materialType` to 6, `skillType` to 7 and `goodsTypeLimit` to 8, and a comment calls 6 and 7 type codes from column 1. In practice they are only passed to `getField` as column indexes. In `ShopPanel.reloadItems`, tab 0 prices items with column 6 (buy) and tab 1 prices inventory items with column 7 (sell). `ForgeView` uses column 7 of the weapon in its success-rate divisor and column 8 as the material value. The names point at item categories that have nothing to do with these reads, and the constructor comment misdescribes the table. I rename the fields by meaning: `buyPriceColumn`, `sellPriceColumn` and `forgeValueColumn`. I rewrite the constructor comment to list what the columns hold. I leave `weaponType` through `consumableType` alone, even though column 8 doubles as a stat bonus column for equipment. The alternative is to inline the numbers, but that loses the meaning this change is after.

Every reference has to move together, or the build breaks. That covers the shop's buy and sell reads and its doc comment, the two `ForgeView` material loops, the success-rate line and its slot comment. I should also search for other users of the old names. No values change, so behaviour should be identical. A test should pin down that tab 0 prices equal column 6, tab 1 prices equal column 7, and forge material values equal column 8.